The app-wide environment helper class in com.talletia.mspice is being renamed from AppEnvironment to AppEnv. Every caller has to follow, including the about-us screen, which still imports and calls the old name. Until all callers move, the project does not build. After the rename, the about screen must behave exactly as it does now: hide the bottom text for one package, and pick the right update source on "update now".

AboutUsFragment uses the environment helper in two places, both through getPackageName2(). If the package is com.xinjiangmobile.mobile, the fragment hides the bottom_text view. When update_now_bt is clicked for com.talletia.mobile, it asks updatebyZteMarket for a download URL and opens it in the browser. Other packages probably get the default update URL. Because the class is being renamed across the project (AppUpdateManager, Logcat, CagConfigHelper, CrashHandler and others move at the same time), this fragment fails to compile until its import and both call sites point at AppEnv. I could add a deprecated AppEnvironment alias that forwards to AppEnv, but a straight rename keeps one name in the codebase, and the other callers are moving too.

This file needs only the import and the two call sites changed, with no change in behaviour. The odd `url != ""` comparison stays as it is, since it is out of scope. I still need to search the rest of the project for any remaining AppEnvironment references, and I need to check that AppEnv keeps getPackageName2 with the same result. A check should confirm the build compiles and that both package-name branches still fire for their packages.